The shopping cart test still expects undiscounted totals once a two-year subscription is picked, so it no longer matches how the cart should price multi-year orders. Its expected totals should reflect the two-year discount, so that the suite checks the real pricing rule.

After the wheel picker selects index 1, the test waits for the total to read "15600.00元". After 铜 moves to trial, it expects "9600.00元". Both figures are plain sums of the formal rows. The intended two-year pricing takes 10% off the order total, which gives 14040.00元 and 8640.00元. Only the test needs updating. I still need to confirm that the cart's pricing code already applies this rule, because nothing else is changing alongside the test. Updating the expectations is the right fix. Loosening the assertions would not be.

The per-row text for 原油 stays "9600.00 均价：360.00", and the 2年 label assertion is unchanged. So the test should pin down that the discount applies only to the total, not to individual rows. It should also confirm that recomputing the total after a row moves to trial keeps the discount. The later steps, removing 液化气 and anything after it, probably need a look too if they assert totals.